Nothing today checks how a remittance advice handles a last page that carries only a "Total paid" block and no table, blank amount cells, or impossible invoice dates. The totals should match exactly to the cent, so these cases need covering before regressions slip in.

The existing tests in RemittanceAdviceTest exercise createRemittanceAdviceFromCA and createValidRemittancesFromARs on clean input. The awkward shapes that real remittance pages take are not tested. The first is a totals page built with a null table array. The second is an empty amount cell. The third is a date like 02/30/2021 that cannot exist. The last is a mix of date formats, such as 12/15/2020 next to 04-Dec-2020. Since the production code is not changing, I only want a test that pins the behaviour I expect. If it fails, the failure shows me where to look next.

I build two pages: one with an ACME header block and a table of three invoices, and a totals page with no table. I assert that all three documents come through in order, including INV-3 with its blank amount. I assert that INV-2 has a null date rather than a rolled-over one. I assert that getTotalAmount equals 300.3 exactly. A naive double sum of 100.10 and 200.20 probably does not give exactly 300.3, so this assertion depends on rounding or on how the amounts are parsed. I still need to check which one the code relies on.